The notes test suite covers writing a note in the editor, recording a meeting into a note, and drafting minutes from transcript turns. It does not exercise three other note flows users depend on. The first is ticking off a note's open checklist item from the Today screen. The second is deleting a note from the notes list with a long press and a confirmation. The third is using the "Notes from your call?" prompt after a call to start a note seeded with the call's title. These flows can break without anyone noticing, so end-to-end tests for them are wanted.

Today the notes test class drives the app through an `app` helper. It stores a session, starts the app, opens Notes, creates a note, types into fields by index ("0" for title, "1" for body), taps nodes by text, waits on text or router screens, and asserts against `NotesRepo.notes`. The covered paths are the editor, meeting recording and minutes. There is nothing on Today's checklist, list deletion or the post-call offer, so I am adding a test for each in the same style and updating the class doc comment to list them.

For Today, I seed a note titled "Ward visit" with a body of "- [ ] Call the ward office", return to Notes and wait for the title so I know it has saved. Then I route to Screen.Today through `scenario.onActivity`. The item may sit below the fold, so I scroll the scrollable node to the item's text with `performScrollToNode`. I then click the toggleable node. I use `compose.onNode(isToggleable())` on the guess that only one checkbox is visible. That is fragile if Today shows other toggleables, and it is worth checking. The test should pin two things. The item leaves Today's rendered texts. The stored body now contains "- [x] Call the ward office", which proves the tick writes back into the note rather than only hiding the row.

For deletion, I create "Old shopping list" and long-press it with `performTouchInput { longClick() }`. I take the first node matching the text because the title may appear more than once in the list row. Next I wait for "Delete note", tap it, wait for the "Delete this note?" confirmation and tap "Delete". I assert on the repository first, that no note has that title, and then on the UI, that the text is gone. Checking both catches a list that fails to recompose as well as a dialog that only dismisses. Tapping by text "Delete" could collide with "Delete note" if the menu lingers. The helper presumably matches exact text, but I should confirm that.

For the post-call prompt, I avoid simulating a real call. I set `router.postSession` directly to a `PostSessionOffer("call", "Sita Sharma", end - 60_000, end)`. The comment says the router makes that offer when a call of 20 s or more ends, and this one lasts 60 seconds, well over that. I wait for "Notes from your call?", tap "Take notes", expect Screen.NoteEdit with "Sita Sharma" shown, type a body line and go back. The assertion is that a note exists with that title and `source == "call"`, so the call origin is recorded and not just the title.

Each test uses a distinct phone number for its session, so the tests stay independent of one another. Timeouts follow the existing pattern: 10–20 s for screen changes, and 60 s for the first appearance of Today or the prompt, which probably load more slowly under Robolectric.

The imports need `hasScrollToNodeAction`, `performScrollToNode`, `performTouchInput` and `longClick`. Nothing else in the codebase has to change, assuming `PostSessionOffer`, `router.postSession` and `NotesRepo` are already reachable from the test package. That still needs a quick look.